The test for the trigger-images web view clicks the print button but never checks what happens next. The old comment says the host has no print service and the request is simply answered with none, so a broken print handler, or one that passes the wrong job name, would still pass. I want the test to confirm that clicking print really hands one job to the system print service, and that the job carries the expected name (the app name followed by "_trigger_images"). That way regressions in the print path are caught.

Right now webViewShowsTriggerImagesAndPrints sets up PDFWebViewActivity, checks that the web view loaded file:///android_asset/trigger_images.html, and clicks btn_print. Nothing is asserted after the click. The comment calls this a request that is answered with none, so the test only proves the click does not crash. Under Robolectric the real PrintManager has nothing useful to inspect. That is why the job name and the count of jobs go unchecked.

I'll add a small Robolectric shadow of PrintManager, nested in the test class and annotated with @Implements. Its print(String, PrintDocumentAdapter, PrintAttributes) implementation records the job name in a static list and returns null. I'll register it on this one test through @Config(shadows = ...), so the other tests keep the default behaviour. A full fake print service would be more than this needs. All I want to pin down is which job the activity submits. Returning null is fine as long as the activity doesn't use the returned PrintJob. That probably holds, but I still need to check it in PDFWebViewActivity, since it would throw an NPE otherwise. I'll also rename the test to webViewShowsTriggerImagesAndPrintsThem to reflect the stronger check.

The assertion compares the whole recorded list against a single entry, getString(R.string.app_name) + "_trigger_images". That covers both "exactly one job" and "the right name". The static list is never cleared. That is fine while only this test uses the shadow, but if a second test adds a job, the exact-list check will fail. At that point I'd clear the list in a setup method.